The RTC metadata callback is typed against an interface named `f` in the engine package, which says nothing about what it is. The dispatcher and its forwarder should use the engine's descriptively named metadata listener interface instead. Metadata must still reach the dispatcher's worker thread as before.

Today `MetaDataDispatcher` exposes a public `metaDataCallback` field typed as `com.ss.bytertc.engine.f`. It is filled during field initialisation with a `MetaDataForwarder(this)`, and `MetaDataForwarder` implements `f`. Why the interface carries a one-letter name is unclear, but `com.ss.bytertc.engine.MetadataListener` is the readable name to code against. The field and the forwarder have to move together. If only one changes, the field type and the forwarder's interface stop matching and the assignment will not compile. I keep the field-initialiser ordering as it is. The comment explains that the forwarder only stores the dispatcher reference and posts to the handler later, so it does not matter that the handler is assigned afterwards.

Several things still need a look. The forwarder's overridden methods probably need to line up with `MetadataListener`'s signatures. Every place that hands `metaDataCallback` to the engine has to accept the new type, and other remaining references to `f` need updating too. A test should check that `metaDataCallback` is a `MetadataListener`. It should also check that a metadata callback invoked on it still ends up handled on the dispatcher's worker thread.